Resumed downloads can produce corrupt files. If a server ignores the range request and sends the whole file, or sends an error status, the response gets written after the bytes already saved. An HTML error page whose content type carries a charset also slips through. Downloads should resume correctly or fail cleanly, never leaving a broken file.

Right now BasicDownloadTask, once the cancel check passes, goes straight to the content type. It never looks at the HTTP status. In mode 0 it reopens the temp file and seeks to downloadedLength. So a 200 reply to a range request puts the full body after the existing prefix, and a 4xx/5xx body gets saved as file data. The HTML check also uses exact equality with "text/html", so "text/html; charset=utf-8" passes as real content.

My plan is to read getResponseCode first and return 1 for anything outside 200–299. In mode 0, if downloadedLength is greater than 0 and the code is not HTTP_PARTIAL, I reset downloadedLength to 0. I'd rather keep the transfer than retry without the range header, since the body is already the whole file. After opening the RandomAccessFile in mode 0, I truncate it with setLength(downloadedLength). That keeps a longer stale tail from surviving a restart from zero. The content type check becomes a case-insensitive prefix match using Locale.ROOT, and it is null-safe.

I'm leaving the other modes' seek behaviour alone, since they follow their own append path. The sampler store test pre-seeds a partial .tmp file and expects the item to reach state 3. It needs to create the parent directory before writing that file. A test should cover a server that returns 200 to a range request and check the final file matches exactly.